The dubbing screen needs to react to taps on a subtitle line in DubSrtAdapter. Today the adapter's only listener speaks in generic terms like collect, share and delete, which don't describe what dubbing does with a line. The screen should be able to handle each tap under a name that says what it does to the line, such as showing Chinese or playing slowly, without changing the adapter.

DubSrtAdapter currently exposes one listener, DubSrtListener, with onItemClick, onTextSelect, onCollect, onShare, onDelete and onEdit. The dubbing screen reuses this adapter, but for it those taps mean something else: a row click shows the Chinese line, collect hides English, share plays the line slowly, delete shows English, edit hides Chinese, and a text selection is a word lookup. If the dubbing code implements DubSrtListener directly, every handler carries a misleading name. I could rename the existing methods, but other screens probably rely on them, so I'll add a nested interface Callback that extends DubSrtListener instead. It declares the dubbing names and gives default overrides that forward each generic method to its dubbing counterpart. Because Callback is a DubSrtListener, the adapter's wiring doesn't need to change, and the dubbing screen implements only its own methods.

This matches the other dubbing-side aliases being added: QuitDubDialog, DubSettingDialog.Callback and DubProgressDialog. The Callback needs View, which the file probably imports already for onTextSelect. A test should check that each generic call reaches exactly its paired method and that onTextSelect passes the text, the view and the location array through unchanged.